When an Activity asks PPLogger for the process-wide logger, the logger keeps that Activity as its context. The logger lives for the whole process, so it holds on to a screen after the screen is gone. The logger should keep the application context no matter which Context is passed in, and a test should confirm this.

Today getLogger checks that the context is not null. On the first call it builds the singleton with whatever Context the caller passes. On any later call it overwrites logger.context with the new caller's Context. If that caller is an Activity, the static logger pins the Activity after it is destroyed. I will resolve getApplicationContext() once, before the synchronized block, and hand that value to both the constructor and the reassignment. That way the two paths cannot drift apart. If getApplicationContext() returns null, as some test or partially set-up contexts might, I fall back to the passed context rather than failing. The PPLoggerCfgManager.getManager(context) call can keep the raw context. Whether the config manager holds onto it still needs a look.

The test builds a real Activity with Robolectric and calls getLogger with it. It then reads the private "context" field through reflection and asserts it is the same object as app. That pins down that the stored reference is the application. The singleton may already exist from earlier tests, so this probably exercises the reassignment branch rather than construction.